The withdraw screen refers to its layout and strings by bare integer resource IDs. These are the layout returned from getLayoutRes, the field-empty and invalid-email errors on the email and postal-code inputs, the empty-offer-id message, and the generic error fallback. Raw numbers are fragile. They can point at the wrong resource once the generated resource table changes, and a reader cannot tell which text the user will see. I want every one of these references to name its resource, so the screen keeps showing the same messages and stays readable and safe to maintain. The same clean-up is going on in other fragments and dialogs.

In WithdrawFragment, getLayoutRes returns a literal integer. The validation handler passes literal integers to setError on the inputEmail and inputPostalCode InputTextUpdated views, and to getResString for the OFFER_ID_EMPTY message. The failure branch falls back to another literal when the error carries no message. The only cue to what each number means is the enum case it sits under. Two of them share the same value: FIELD_EMAIL_EMPTY and FIELD_POST_CODE_EMPTY both use 2131886418. That fits a shared "field empty" string, but nothing in the code says so. If resource IDs get reassigned, these literals silently point somewhere else, and no compiler error warns anyone.

The fix is to replace each literal with its symbolic reference. The layout becomes R.layout.fragment_withdraw. The strings come from R.string_legacy: core_input_error_field_empty, core_input_error_invalid_email, withdraw_error_offer_id_empty and core_lbl_error_generic_msg. I use the same names the sibling screens use for the same numbers. Login and the contributor add and edit fragments map 2131886418 to core_input_error_field_empty and 2131886419 to core_input_error_invalid_email, so the mapping stays consistent across the codebase. I leave getBindingVariable returning 4 as it is. That number is a data-binding variable index, not a resource ID, and it is outside this clean-up. I also leave alone the logic of the when branches, the null -> Unit case, and the message-or-fallback expression.

The main risk is a name that resolves to a different resource than the number it replaces. That would compile but show the wrong text, so each name needs checking against the generated R class. I should also confirm R.string_legacy exists and is importable here. A test should check that each Validation value shows the expected localized error on the right field. It should also check that a failure with a null message shows the generic error string.